When the RTE data model export is enabled, the exported XML for an atomic software component instance leaves out several things the component actually has. Its exclusive areas, explicit inter-runnable variables, local parameter data instances and internal trigger points are not written. Rte_Mode API functions are not written either, and neither are the mode declarations of mode group instances. Anyone consuming the export, or checking it against the schema, sees an incomplete model. The export should carry these elements under sensible wrapper elements, and the output should still validate against the generated schema.

Today AtomicSoftwareComponentInstance exposes getExplicitInterRunnableVariables, getLocalParameterDataInstances and getInternalTriggerPoints as plain getters with no JAXB annotations. The JAXB setup relies on explicit XmlElement annotations elsewhere, so I'm fairly sure these collections are simply skipped on marshalling. The same goes for getExclusiveAreas in AbstractSwcBswInstance. For mode declaration group instances there is no collection getter over m_modeDeclarationInstances to annotate in the first place.

The API function list already uses an XmlElements choice mapping each concrete API function class to an element name. RteSwitchAPIFunction and both acknowledgement variants are registered there, but RteModeAPIFunction is not. So a runnable that reads its mode through Rte_Mode, as in the ModeSwitch scenario, probably has that function dropped or rejected during export. I'll import RteModeAPIFunction and add it to the choice under IXmlNames.RTE_MODE_API_FUNCTION, next to the other mode entries.

For the collections, I'll annotate the existing unmodifiable getters with XmlElementWrapper plus XmlElement. Annotating the backing maps directly is the other option, but JAXB would write a map as entries rather than as the values, and the getters already return exactly the values view. The wrapper names follow the ARXML-style naming used elsewhere. Explicit IRVs go under EXPLICIT_INTER_RUNNABLE_VARIABLES with INTER_RUNNABLE_VARIABLE items, parameters under PARAMETER_DATA_INSTANCES with LOCAL_PARAMETER_DATA_INSTANCE, and internal trigger points under INTERNAL_TRIGGER_POINTS with INTERNAL_TRIGGER_POINT. Exclusive areas get the same treatment in the base class, and mode groups get a getModeDeclarationInstanceValues getter wrapped in MODE_DECLARATIONS. These IXmlNames constants need to exist, so I need to check that they are there or define them.

Once these objects are actually exported, reference cycles become a concern. AbstractInterRunnableVariable holds an XmlIDREF to its InterRunnableVariableBuffer, and AbstractParameterDataInstance holds one to its PrmDataGroupInstance. An IDREF only marshals cleanly if the target is itself emitted somewhere with an ID. I'm not confident the buffers and data groups are exported, so I'll drop those two field annotations and the now-unused XmlIDREF import rather than risk dangling references or marshalling errors. Collections that are empty will produce empty wrappers, or none at all, and both shapes should be acceptable to the generated XSD. The element classes themselves, such as ExclusiveArea, SwcInternalPTrigger and ModeDeclarationInstance, need to be marshallable. They probably already extend AbstractUUID, but that still needs a look.

The test should build a ModeUser component from ModeSwitch.arxml triggered by a mode switch event, with RteDataModelExport enabled. The component needs an exclusive area with an implementation container, a per-instance parameter, an internal trigger and an explicit IRV, all used by ModeUser_OnDriveOn, and the runnable should also call Rte_Mode. The test then asserts that each element appears in the exported XML and that the document validates against the generated RteModel.xsd. That pins down both the content and the schema consistency.